The order-submitted screen's view model no longer builds against the rest of the checkout module. It calls state and effect helpers that the shared view-model base does not appear to offer, it imports coroutine and analytics symbols from the wrong places, and it uses older signatures for currency formatting and the truck-image lookup. I want it to compile and work like the other checkout view models. Loading a submitted order should fill in the points and redemption summary, the fintech category and the truck image, and the floating button should emit the right navigation effects.

Right now `OrderSubmitViewModelCompose` changes its state through `setState { copy(...) }` and emits one-off events through `sendEffect { ... }`. Every path uses them: the empty intent, `saveFlags`, the fintech toggle, multicontract setup, the points and total block, the delivery view object, the truck image, fintech category parsing, navigation, card tracking and payment method. Other checkout view models such as `DeliveryDateListViewModel` use `reduceState` and are moving to `setEffect`, so the base class these models share probably exposes only those two names. That is the main reason this file fails. Its imports are also wrong. `launch` and `viewModelScope` come from a placeholder package when they belong to `kotlinx.coroutines` and `androidx.lifecycle`. `AnalyticsTracker` points at a package path that I need to correct.

I'll rename the calls to match the base class. I could add `setState` and `sendEffect` aliases to the base class instead, but then the module would have two names for the same operation. Keeping one set of names in every view model is cleaner. The renames are mechanical, and every `copy(...)` body stays as it is.

The vendor type this model works with is now `Vendor2`. I'll import it aliased as `Vendor` so the rest of the file, including the state's `vendor` field, reads the same. Renaming every use would make the change larger and gain nothing. `LocaleHolder.formatCurrencyBR` becomes `LocaleHolder.formatCurrency` in both branches of the totals block, so the total amount is probably formatted for the active locale instead of a fixed Brazilian one. `truckSelectionUseCase.getTruckImage` now takes a parameter named `vendorId`, and `orderSubmitted.vendor` is non-nullable, so I'll pass `orderSubmitted.vendor.id` without the safe call.

Some behaviour stays the same and is worth keeping in mind. `redemptionSummaryVO` is rebuilt only when `hasOnlyRedemption` is true or `totalPoints > 0`. Otherwise it keeps its previous value, while `totalTextVO` is always replaced. `LoadFintechJson` reads `accountId` from `currentState`, so it only sees the real account if `LoadOrderSubmitted` ran first. The multicontract navigation effect also carries `currentState.navigation`, which is still null when no order has been loaded. `setFintechState` either emits `FintechEnabled` or clears `fintechCategory`, depending on `beesFintechEnabled`. None of this changes. I'll keep the existing comments that describe it.

Other checkout code is being updated in the same way. `DeliveryDateListViewModel` moves from `onIntent` to an overridden `intent` and from `emitEffect` to `setEffect`. The callers of this screen should still send intents through `intent(...)`. I still need to check that the truck-selection use case and `LocaleHolder` actually expose the new signatures.

A test should build the view model through the checkout Koin modules, not construct it by hand, and load an order mapped by `OrderSubmittedMapper` with 900 available points, 300 selected, and fintech enabled. It should assert that the redemption summary reads "900", "300" and "600" for previous balance, points and final balance, and that `totalTextVO.totalPoints` is "300". It should also check that exactly one `FintechEnabled` effect arrives. Then it should send fintech JSON that lists the account under Brazil benefits and expect `BRAZIL_BENEFITS`. Finally it should click the floating button with multicontract on and then off, and check the two resulting navigation effects in order.